The AVM section on the listing details page reads the user's access level through a view-model member that no longer matches what the view model exposes. It should read the current access level the same way other callers do, so both the loading and loaded estimates render with it.

LDPAvmController observes the AVM details and, in both the HomeDetails.Loading and HomeDetails.Some branches, passes homeViewModel.currentAccessLevel into showLoadingAvm and the call that renders the estimate. HomeDetailsViewModel exposes the access level through a function that returns loginManager.getUserAccessLevel(). Calling that function, probably getCurrentAccessLevel(), instead of the property reads the level fresh from the login manager each time a state arrives. That matters if the user signs in or out while the page is open. I switch both call sites so the loading and loaded paths never disagree.

The Some branch also calls homeViewModel.isAvmSupported(), so the view model needs that function too. It will delegate to avmUseCase.isAvmSupportedForMarket(home.marketId). A test should check that both showLoadingAvm and the loaded render receive whatever access level the login manager reports when the state is emitted.